Vertical anchor index 0 is not recognized when applied through applyVerticalAnchor. It gets logged as an unknown vertical index and falls back to "start". The kind-6 constructor, by contrast, maps 0 to "left". Index 0 should resolve to "left" in both places so the two paths agree.

Right now applyVerticalAnchor maps the index of a VerticalAnchor with a `when`. It handles -2 as "start", -1 as "end" and 1 as "right". Everything else goes to the else branch, which logs "verticalAnchorIndexToAnchorName: Unknown vertical index" and, per its comment, falls back to "start". The comment says outright that 0 lands in that branch. The constructor taking index and layoutObject, which sets kind 6, already accepts 0 as "left", and its comment points out the difference. So an anchor at index 0 ends up as "start" on one path and "left" on the other.

The smallest fix is to add a 0 -> "left" arm to applyVerticalAnchor's `when`, matching the constructor. Both comments then need to say the two mappings agree. I could pull the mapping into a shared helper, but that touches the unseen remainder of the constructor's `when`, so I'm keeping it local. A test should check that index 0 yields "left" without logging an error. It should also confirm -2, -1 and 1 still map as before, and that an out-of-range index like 2 still logs and takes the fallback.